Activity request codes in the publishing and profile screens are hard-coded integers, such as 1024 for editing a draft in the publish screen. The same number has to match in the launching call and in the result check, often in separate places. This makes it hard to see which codes are in use, easy to reuse one by accident, and easy to drift apart when one spot is edited. The wanted outcome is named, shared request codes with unchanged runtime behaviour.

Right now PublishFragment launches PublishActivity.edit with the bare literal 1024 from two places: the draft editor and editAgain, where editAgain sets KEY_SOURCE according to isPost. The static onActivityResult then compares requestCode against 1024 and calls listener.onSuccess only when resultCode is Activity.RESULT_OK. The three literals are tied together only by convention. Sibling screens follow the same pattern with other numbers: 1035 for topic search, 1029 for the short-video editor, 1036 for location search, 1033 for the light article, and 1005 in the personal-center result handler. Nothing in the code shows that they are kept distinct.

I will give each code a named entry in the app's shared com.dorrorel.activity.Constants class and import it where it is used. I prefer this over a private static final field in each fragment, because callers in other classes also dispatch on these codes, and a single registry makes collisions visible. For this fragment the constant needs to hold exactly 1024 so that behaviour does not change. It is probably worth checking that no other caller in the project still compares against a raw 1024, and that no existing constant in Constants already uses that value. The RESULT_OK condition stays as it is. A test should pin down that onActivityResult calls onSuccess for the edit-draft code with RESULT_OK, and does not call it for another code or for a different result.